The Requiem ultimate test reads the sleep effect's duration through an accessor name that no longer resolves against the mappings the tests build with. The test, and the suite with it, should compile and pass again, still checking that the sleep lasts about 100 ticks.

Right now the test presses the ultimate, ticks 30, then asserts that the zombie's REQUIEM_SLEEP instance has a duration of 100 within a tolerance of 1. The read uses method_5584 on the effect instance. Other tests in the suite are moving the same accessors to readable names, such as getDuration, getCount, getStat and getStyle. So this call probably needs the same rename to keep compiling against the member names the tests now see. I'll only rename the call; the expected value, the tolerance and the other assertions on the pig, the far mob and the player stay as they are.

I won't touch neighbouring calls like method_6059 or method_19538, since the sibling tests leave method_6059 in place too. The test itself pins down the behaviour: the duration is about 100 after 30 ticks. If it compiles and passes, the rename is right. StandRebellionTest gets the same getDuration rename for its effect check.